On first install the splash screen never stores the app's default settings, so the "uSpectrumPAR" preferences start out without entries such as FlickerGroup and IntegrationMode. The permission check is also wrong. If the user denies only the last permission asked for, or cancels the request so no answers come back, the app carries on to the main screen as if everything had been granted. The defaults should be written exactly once, on the very first start, and later starts must keep whatever the user has changed. Any denied or cancelled permission request should keep the app off the main screen.

In SplashActivity the defaults block is guarded by `sp.getAll() == null`. As far as I know, `getAll()` hands back a map, possibly empty, and never null, so that branch probably never runs and no defaults are ever stored. The check I actually want is "this file holds no entries yet", which is `isEmpty()`. It is true on a fresh install. It is false on any later start once anything has been saved, so values the user has set survive.

The permission handler in `onRequestPermissionsResult` has two separate faults. Its loop runs from zero while `k < grantResults.length - 1`, so the last result is never checked. A denial of the last permission in the array slips through as granted. The second fault is the cancelled request. It comes back with an empty `grantResults`, so the loop body never runs and `isDenied` stays false. The app then presumably treats a dismissed prompt as consent. I'll loop over the full length and start `isDenied` as `grantResults.length == 0`, so a cancel is handled like a denial. I'm not adding a separate branch for the cancel case. Starting from "denied" lets the existing denial path decide between the rationale dialog and the toast-and-finish, which keeps one code path for both. I'll add a comment saying that a cancelled request counts as denied, because the initializer on its own looks surprising.

One edge case: `requestCode` still has to match `permissionRequestCode`, and other codes are still ignored, as the existing comment says. For the empty case, `shouldShowDetail` stays false because the loop never runs. So a cancel probably lands on the toast-and-finish branch rather than on the detail dialog. That is fine: there is nothing to explain a rationale for.

In the test class, `start()` launches the launcher activity inline and then grants everything. I'll pull the launching part into a small `launch()` helper that returns the splash without answering its permission request. Then `start()` and the new tests share it, and the tests can feed the splash whatever results they like.

The first test launches the splash and answers with an all-granted array except for `PERMISSION_DENIED` in the last slot. That is exactly the slot the old loop skipped. After idling the main looper, the newest started activity must still be the permission request, with action `android.content.pm.action.REQUEST_PERMISSIONS`, and not MainActivity. A dialog containing "permissions request has been denied" must be showing. A second launch then answers with empty arrays. Again nothing beyond the request may have been started, the latest toast must read "uSpectrumPAR need permissions!", and the splash must be finishing. Asserting that the next started activity's action is the request action is a simple way to prove MainActivity was never launched, because it would have been queued after the request.

The second test opens the same "uSpectrumPAR" preferences and runs `start()`. It then expects FlickerGroup to be "40960" and IntegrationMode to be the empty string; both values come from the defaults block. Next it commits IntegrationMode as "1" and runs `start()` again. It expects "1" to survive, which checks that the guard fires only when the file is empty and does not reset settings on every launch. Using `commit()` instead of `apply()` keeps the write synchronous before the second start.